The content comparison on screen items only accepts a non-null other item, so callers that may hold a missing item (for example during list diffing) have to guard first. Items should accept a possibly-null other item and simply report different content.

Right now KUiDrawingOverviewItem.areContentsTheSame takes a non-null IUiScreenItem, and so does every other implementation. Widening the parameter to IUiScreenItem? only works if it happens everywhere at once. A Kotlin override has to match the parent's parameter type, so the declaration in IUiScreenItem probably needs to become nullable too. Then every implementer follows: the table header, match video, TC group and match, mediaboxes, podcast, social media, ranking overview, document info items, ticker header, gameday and F1 info season. A nullable overload next to the existing method would be the alternative, but it would leave two entry points that could drift apart.

The body of KUiDrawingOverviewItem needs no change. A null fails `otherItem !is KUiDrawingOverviewItem`, so the method returns false. The `as?` and `is` checks elsewhere also give false for null. UiTCGroup's plain cast would still throw on null, so it needs a look. A test should pin down that passing null returns false, and that the existing comparison of teamName, teamId, seasonId and isTeamDrawn still behaves as before.